The accessibility helper that gives each date picker wheel a spoken, localized description does not fit the picker's standard per-wheel plumbing. It takes and implements types with unclear names, reaches the wheel's view through an unclear field, and looks up strings through an unclear helper. So it cannot be applied to wheels the way other wheel functions are, such as the divider height action. It should work with the picker's normal state, wheel collection and wheel function types, so screen readers hear descriptions like the year wheel's in the user's locale.

Right now the class stores a getFingerprintSync and a getMaxMemory, which are passed in through its constructor. Its nested RemoteActionCompatParcelizer implements getSupported32BitAbis. That type's single method takes a getTagsSync and reads the view through the field gCanonicalize. The method installs a View.AccessibilityDelegate on that view. When the delegate runs, it builds the key from the view's tag plus "_description", resolves it with getFontScale.RemoteActionCompatParcelizer against the stored Locale, and sets the result as the content description. The behaviour is fine. The problem is that none of these names are the picker's own types, so other code cannot use this function the way it uses other wheel functions.

DividerHeightAction is being moved onto com.henninghall.date_picker.wheelFunctions.WheelFunction, with an apply(Wheel) method that reads holder.picker. I'll follow the same pattern. The nested class implements WheelFunction, its method becomes apply(Wheel), and it gets the view from the wheel's picker. The outer fields and constructor parameters become State and Wheels. I could keep a separate local interface, but then this would be the only wheel function that cannot go through the shared path. For the string lookup I'll call localizedString on app.PickerUtils with the locale and key. I still need to confirm that this helper exists with a (Locale, String) signature and that the app package qualifier resolves.

The edge cases stay as they are. The view's tag must be non-null or the key building fails. Setting the delegate replaces any delegate already on the view. The static initializer still needs DatePickerManager.context set before the class loads. Callers that build this class with the old argument types need a look. A test should apply the function to a Wheel whose picker view is tagged "year". It should then check that the view gets an accessibility delegate and that, once the delegate runs, the content description is the localized "year_description" for the chosen locale.